When a reaction participant goes from selected to not selected, its name and vote count text stay bold. They should go back to regular weight, so that only the selected participant's text looks emphasized and voters can tell which choice is active.

In the deselected branch, participantText and voteCountText call TextView.setTypeface(getTypeface(), Typeface.NORMAL). On Android, the two-argument setTypeface only builds a derived typeface when the style is greater than zero. With NORMAL it clears fake bold and skew, then applies the passed typeface unchanged. The selected branch probably switches these views to a bold face, so the current typeface is already bold and passing it back with NORMAL keeps it bold. Once a participant has been selected, its text never returns to regular weight.

The fix is to pass Typeface.create(currentTypeface, Typeface.NORMAL) through the one-argument setter. That call resolves the regular variant within the same family, so any custom font is kept and only the style is reset. Making a fresh Typeface.DEFAULT instead would drop the family. Nothing else needs to change. A test should select and then deselect a participant, and check that both text views' typeface is no longer bold.